When the sheet editor switches between browse mode and handwriting mode, the prompt toast lives in a local variable named `zoom_toast`. That name matches the class's zoom-toast field, so the local shadows it. A comment even warns readers about the shadowing. This confuses anyone maintaining the zoom feedback or the mode prompts. The mode-switch prompts should be clearly separate from the zoom toast, and their behaviour should not change.

In three places the activity shows a mode prompt when `Constant.isShowPrompt` is set. Two of them show the "Browse_mode" string, one in an earlier method and one in the mode-toggle handler. The third shows "Handwritten_mode". Each builds a Toast with `Poster.initToast` into a local called `zoom_toast` and shows it right away. The comment at the handwriting site says this local shadows the `zoom_toast` field, which is left unchanged. So the field is never touched here, but a reader can't tell that without spotting the shadowing. The locals are also never stored anywhere, so a later cancel of the field would not reach these prompts.

I want to keep the current behaviour and only make the intent clear. I'll rename all three locals to something mode-specific, like `modeToast`, and drop the warning comment, since it no longer applies once nothing shadows the field. I could assign the field instead, but that would change what any later cancel or reuse of `zoom_toast` does, and that is a behaviour change I'm not asking for. There is nothing else to update because the locals don't escape their blocks. A test, if there is one, only needs to show that each mode switch still displays the matching string when prompts are enabled.